When the app targets Android 12 (API 31) or later, an incoming push message with a title is supposed to show a notification. On these devices the notification path fails, so users get nothing. The notification, which opens the app once when tapped, should work on Android 12 and newer.

In MyFirebaseMessagingService, a message that has a title builds a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. It then goes on to set up the "channel_id" channel and the notification. From API 31 the platform rejects a PendingIntent that does not declare whether it is mutable, and it throws at creation. So this call breaks the notification for every titled message on newer devices. Messages without a title never get this far, so they are untouched.

I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, so the intent can still fire only once. Immutable is the right choice because nothing fills in or edits the intent later; it just opens the activity. FLAG_MUTABLE is only needed for things like inline reply. FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, that probably still needs a check. I'll also update the comment to explain why the flag is there. Any other PendingIntent creation in the project probably needs the same look. A test on an API 31+ device should confirm that a titled message shows a notification and that tapping it opens the activity.